The order detail screen has three problems. It crashes when the logistics response has no "order" object. It writes "退款/售后" into the status label, which overwrites the more specific status shown there. Tapping the logistics row falls through to the generic navigation at the end of the click handler, so it starts an activity with whatever intent is left. The screen should handle a missing order, keep the label unchanged for refund/after-sale orders, and do nothing when the logistics row is tapped.

In the logistics callback, `onSucceed` calls `result.optJSONObject("order").toString()` directly. `optJSONObject` returns null when the key is missing, so a response without "order" throws a NullPointerException. The next line already treats a null `orderLogistics` as "no logistics" and goes to the else branch. The simplest fix is to read the object into a local variable and produce a null `orderLogistics` when it is absent, so that existing branch handles it. Nothing else in that flow needs to change.

For the status, `tvOrderStatus.setText(status)` runs for every non-empty status. For "退款/售后" I only skip the setText and leave the later `status.equals(...)` visibility branches as they are. The label then keeps its previous text, which is probably filled from the order detail elsewhere, though I should check where.

In the click handler, the logistics row reaches `startActivityForResult(intent, 100)` at the bottom. I add an `else if` for `relativeLogistics` that returns early, the same way the contact-merchant branch already does. A test should cover three cases: a response without "order" shows the fallback text instead of crashing; a "退款/售后" order leaves the label untouched; and tapping the logistics row launches nothing.